Several settings-launched activities, including the saved timeline screen, read their intent extras using hand-typed "TAB_NAME" and "SETTINGS_KEY" strings. The keys are duplicated across files, so a typo or rename in one place would silently break delivery of the tab name or settings key. Every reader should use the same shared key definitions as the launching code.

Right now SavedTimelineActivity pulls tabName and settingsName from its intent with the literals "TAB_NAME" and "SETTINGS_KEY". CustomIconsActivity and SettingsContentActivity repeat the same literals. Either extra may be null, and the fragment is built from them, possibly later, once the app signals it is ready. A mismatch between sender and reader would not fail loudly. It would just produce null values, and code downstream, such as SettingsContentActivity's fallback to "unknown", would quietly paper over it.

I'm pointing all three readers at SettingsFragment.TAB_NAME and SETTINGS_KEY, since SettingsFragment is presumably where these activities get launched from. I still need to confirm those constants exist there with the same string values and that the putExtra calls use them too. Otherwise existing intents stop matching. Nothing else changes, including null handling. A test should launch each activity with extras keyed by the constants and assert that tabName and settingsName come through intact.